The event home pages have three related defects. First, in the grouped alerts table the target column and key columns are always hidden, even for multi-target groups where users need them to tell rows apart. Second, one column header literally reads "rb.getString(SDKUIMsgID.LAST_CHECKED)" instead of a localized label. Third, the alert date formatter is handed out as one shared instance to every caller, so concurrent page renders can corrupt each other's formatted dates. The table should show the columns that fit the group, the header should be localized, and date formatting should be reliable under load.

In the set-block handling, topMap always sets SHOW_TARGET_COLUMN_KEY and every SHOW_KEY_COLUMN_KEY[k] to FALSE. The hardcoding ignores information already at hand: groupType tells me whether the group is SINGLE_TARGET_TYPE, and showKeyCol[k] already holds the per-segment decision. I want to show the target column whenever the group is not single-target and take the key column flags straight from showKeyCol. I'm assuming groupType is non-null at this point, since calling equals on it would throw otherwise, and that should be checked. Separately, in the group target column names, one header is the quoted text "rb.getString(SDKUIMsgID.LAST_CHECKED)", so the literal string ends up on screen. The neighbouring entry uses rb.getString("25"), so the fix is rb.getString("26"). I still need to confirm that key "26" exists in the bundle and means "last checked".

getAlertDateFormat caches a DateFormat in static fields and rebuilds it when the passed Locale is a different object reference or no format is cached yet, then returns that same instance to every caller. DateFormat is not thread-safe, and the static fields themselves are read and written with no guard. One option is to build a fresh format on every call. However, the existing cache suggests construction cost mattered, so I will keep it. I'll wrap the check-and-rebuild in a lock on EventHomeUtil.class and return a clone of the cached format, so each caller formats independently. Reference comparison of the locale stays as it is, and the doc comment has to change to say a copy is returned.

Tests should pin down several things. A multi-target group shows the target column, and a single-target group hides it. Key column flags match showKeyCol. The header resolves to the bundle text. Two calls with the same locale object return distinct DateFormat instances that produce identical output.